The admin class posts code reads and writes its busy flags (refreshing, posting, saving an edit, deleting) through small one-line wrapper helpers instead of using the state values directly. This indirection makes the guard conditions harder to read and maintain. Callers should read the state directly, with unchanged behaviour.

In the pull-to-refresh gesture handler, a refresh launches only if shouldRefresh holds and none of the refresh, post, edit save or delete operations is running. Each check goes through a wrapper such as adminClassPostsTabIsRefreshing(isRefreshing) or adminClassPostsTabIsDeleting(isDeleting). These wrappers probably do nothing beyond returning the state's value, so they add a layer without adding meaning. I will read isRefreshing.value, isPosting.value, isSavingEdit.value and isDeleting.value directly. The order of the conditions, the short-circuit on shouldRefresh and the launch in the outer scope all stay as they are.

The same pattern appears elsewhere. The composer dismiss should read isPosting.value and set showPostComposer.value to false. EditPostContent should compute saveEnabled from isSavingEdit.value. Before I delete the wrappers, I still need to confirm they have no side effects and no remaining callers. A test should check that a pull past the threshold starts a refresh only when all four flags are false, and that any single true flag blocks it.